Translated code needs to turn a number of a known source type code into a runtime Decimal, and to get a runtime type descriptor from a Java class. Neither is available, so callers in converted code fail to compile. The Decimal conversion has to be exact for integers and convert floating-point values.

TypeHelper already has helpers that the converted callers lean on: box and boxValue for boxing, isReal for classifying a type code, real and integral for pulling out a double or long, and typeOf for mapping a Class to a TypeDescriptor. What is missing is a decimal conversion keyed by type code, and the toType name that callers expect. I am adding toDecimal. If the value is already a Decimal, it comes back unchanged. If the type code is real, or the boxed value is a Double or Float, it goes through Decimal.fromDouble(real(value)). Everything else goes through Decimal.fromLong(integral(value, typeCode)), which keeps integers exact rather than sending them through a double. I check the boxed class as well as isReal because the type code may not match the boxed class.

toType is only a thin alias to typeOf, so it cannot behave differently from it. Sibling helpers in ArrayBase and NameValidator are being added alongside for the same reason. Tests should cover four cases: a long larger than 2^53 stays exact, a float converts, a Decimal passes through as the same instance, and toType agrees with typeOf. Unsigned 64-bit codes may still need a look in integral.